The comment popup on the dish menu (the fragment where waiters pick preset comment tags or type free text) no longer builds against the current versions of the shared pieces it relies on: the comment cache, the popup fragment base class, the flow-tag adapter, the keyboard helper and the logger. The screen needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: cached comments appear as multi-select, deselectable tags; the soft keyboard opens on show and closes on dismiss; keyboard errors are logged.

Right now the fragment reads cached comments through `CacheManager.getInstance().getCacheList(getCommentType())`. It overrides `initViews()` from its popup base class and fills its `AttrFlowAdapter` subclass with `setData` and `setMultiSelectable`. It overrides `onItemUnselected`, `getItemLabel` and `createItemView`, reads items back with `getData()`, calls an inherited `hideSoftInput(token)` on dismiss, and logs keyboard failures with `LoganLogger.error(tag, e)`. Every one of these is a name the shared code probably no longer offers in this form, so the file breaks the build even though its logic is fine. I want a mechanical port with no behaviour change.

For the cache, I switch to `CommentCache.getInstance().getComments(getCommentType())` and keep it inside `getCachedComments()`, so the one call site in `initViews` stays as it is. On the adapter side the renames are `setItems`, `setMultiSelect`, `getItems`, `onItemDeselected` and `inflateItemView`. The deselect override matters most. If its name fails to match the new hook, it silently stops being called, and deselecting a tag would no longer remove that text from the input. I keep `@Override` on it so the compiler confirms the match. `getItemLabel` is different: it probably no longer exists on the base adapter, so I drop the annotation but keep the method public, since something may still call it. I should search for callers before deciding to remove it outright.

The awkward part is `initViews()`. It was an override, so the base class presumably called it at some point in the lifecycle. If that hook is gone, simply keeping the method would compile but never run, and the popup would show up with no tags, no hint and no flow layout setup. So I make it private and call it myself from `onViewCreated`, right after `super.onViewCreated`. It has to come before the `callback == null` early return, otherwise a popup opened without a callback would never get initialized. I also need to check that the base class does not still call something with the same name, which could run the setup twice and re-add items.

For dismissal I call `KeyboardUtils.hideSoftInput(getContext(), mInputEditText.getWindowToken())` directly instead of the inherited helper. `getContext()` could be null if the popup is dismissed after the fragment detaches. I want to check whether `KeyboardUtils` tolerates a null context, or whether that path can even be reached. The pending `MSG_SHOW_KEYBOARD` message is still removed first, so a late show request cannot fire after the popup is dismissed.

For logging, `LoganLogger.logThrowable(e)` takes no tag, so the log entry loses its tag. That is acceptable for a best-effort keyboard call, but the `tag` field may now be unused and worth cleaning up.

A test should pin down a few things. Opening the popup with cached comments shows the scroll view with those tags, multi-selectable and deselectable, whether or not a callback is set. With no cached comments the scroll view is hidden. Deselecting a tag removes its text from the input. Item views use the small flow item layout, and labels for positions out of range come back empty rather than throwing. Dismissing the popup cancels any pending keyboard message and hides the keyboard. Initialization should run exactly once per view creation.